When a verification failure log exists but the optional carrying the throwable is empty, the event logger crashes on the cast instead of quietly skipping the report. Logging a verification failure should never throw just because no throwable was supplied.

In ClearcutEventLogger, when verificationFailureLog is non-null and celLogger is present, the code builds a ClientLogEvent payload and a log record. Then it casts ((Present) optional).reference to Throwable. The existing comment already admits the cast needs optional to be present. When optional is absent, the cast to Present throws, so a call that should only log ends in an exception. I think the cleanest fix is to require optional.isPresent() in the same guard as celLogger.isPresent(). An absent optional then skips the whole block before any builder work, and neither logger sends a half-built record. The other choice is a local check just before the cast, but by then the payload has already been partly built.

A present value that is not a Throwable still makes the cast throw. I am leaving that behaviour as it is and updating the comment to say so. A test should check that an absent optional with a non-null failure log and a present celLogger throws nothing and sends nothing. It should also check that a present Throwable still gets logged.